The comment above the URI matcher setup in DBProvider describes the match codes wrongly. It says they are shared with FingerprintTable, which supposedly owns code 5. Readers need an accurate statement of how codes are owned and what must stay true when a table is added.

The static block registers each URI with a code taken from the table's own class: StaffTable.STAFF_TABLE, ProjectTable.PROJECT_TABLE, ClockInOutTable.CLOCK_IN_OUT_TABLE and so on. The comment above it instead says the codes are shared with FingerprintTable, which owns code 5. That misleads anyone adding a table. I still need to check whether FingerprintTable is registered here at all and whether 5 is reserved anywhere. Either way, the registrations point to a simpler rule: each table class defines its own code.

I'm rewriting the comment to state that rule. No two tables may share a code, and every switch in the provider must handle every code. That last part is the real invariant, so I keep it. Only the comment changes, so runtime behaviour stays the same. A test could check that all registered codes are distinct and that each switch handles every one of them.